When the app is opened from a link, the link does not reliably reach the main screen. It goes through the launcher and the sign-in gate, but the main screen and the route table read the pending link from different places, so the user can end up on the home screen instead of the linked screen and tab. The link should be kept in one place until the main screen, with the account loaded, hands it to the route table. The matching tab should be selected and the pending link cleared afterwards. A link that no route handles should leave the app on the home screen.

Today the sign-in gate copies `deeplinkState.uri` onto the open intent's data. Meanwhile the deeplink DI binds `SessionProvider` to a separate `SessionProviderImpl`. That gives three holders for one link: the intent, `DeeplinkState`, and the session. `MainActivity` reads `deeplinkState.uri`, and `DeeplinkNavigator` writes `deeplinkState.uri` before `handleDeeplink`, so what the activity sees and what the route table consumes can drift apart. I want a single holder. The Koin `single<SessionProvider>` should resolve to the app's `DeeplinkState`. The gate should stop putting the link on the intent and leave it waiting in the state. The navigator should store the link through `storeDeeplink` rather than by assigning `uri`.

On the activity side, the work after the link is processed is growing beyond a method reference. After `uploadImage` reports a store, `rebuildMenuIfStoreChanged` currently gets `::checkEntryPointFromDeepLink`. I'm replacing that with a small named callable, `DeeplinkTabLambda(this)`, which can also bring the bottom nav in line with the destination the link reached. For that it needs `checkEntryPointFromDeepLink` and `updateBottomNavSelected`, so both move from private to internal. The same goes for `mainActivityViewModel`, `dataConsentUsage`, `deeplinkHandler` and `deeplinkState`, which the helper classes read. I prefer internal helpers that take the activity over growing `MainActivity` further. Internal keeps them inside the module.

The consent prompt and the loading state become two observers, launched inside the existing `repeatOnLifecycle(STARTED)` block next to the store-availability flow. Order matters. The end of loading is what asks for consent, and if that request is emitted before anyone collects it, it is probably lost, since the emission carries only Unit with no replay I can count on. So `DataConsentObserver` is launched before `LoadingObserver`, and a comment records why. `DataConsentCollector` calls `showConsentNotification` instead of `showConsent`. Because both run under STARTED, they stop in the background and resubscribe on return. I still need to check whether a request made while stopped matters.

In the Compose menu, the `LaunchedEffect` currently calls `baseBeesBottomMenu.rebuildMenu(isMiNegocioEnabled, isPromotionsEnabled)` with snapshot booleans. I'm moving the rebuild into `DsmMenuRefresher`, passing it the MiNegocio `State` itself. The effect stays keyed on `isMiNegocioEnabled.value` and `isPromotionsEnabled`. That way the refresher reads the current value when it runs, not one captured at launch. `buildNavItems` now takes `.value`. I need to confirm the refresher still takes the promotions flag into account, because it is no longer passed in.

The tests that built a `SessionProviderImpl` directly, `MainDeeplinkHandlerTest` and `CartDeeplinkTest`, switch to `DeeplinkState()`, since that class is now the session. `SignInGateTest` stops expecting the link on the open intent. It should assert that `opened.data` is null and that the deeplink state still holds the cart link.

The key new test opens the app the way Android does: the launcher intent with ACTION_VIEW and the link as data, run through the activity chain until `MainActivity`. A rewards history link should settle on `transactionHistoryFragment`, and the `DeeplinkState` uri should then be null, so a later start does not replay it. A link with no route, such as favorites, should leave the nav on `dsmHomeFragment`. That covers the gate, the shared state, the store-change callback and the route table together. Those are exactly the seams that used to disagree.